The timetable import confirmation sheet writes its fixed slot content inline every time: the close icon, the "清空" label, the labels of the replace and save-as-new buttons, the dialog's confirm and cancel labels, its "另存为新课表" title and the "新课表" placeholder. Each recomposition therefore allocates new content lambdas. The sheet already has a companion object meant to hold this content once, but the sheet does not use it. The sheet should draw all fixed content from that shared object, the way the header bar and timetable screen do, with no change to what users see or how the sheet behaves.

Right now `TimetableConfirmSheet` builds its content inline in several places. The close `IconButton` holds an `Icon(Icons.Default.Close, …)`. The clear button holds `Text("清空", fontSize = 12.sp)`. The two action buttons hold `Text("替换当前课表")` and `Text("另存为新课表")`. The new-slot dialog has its "确定" and "取消" labels, a `title` of "另存为新课表" and a "新课表" placeholder. None of these read any state. The companion object, now called `TimetableConfirmSheetComposables`, defines `lambda_1` through `lambda_8` for exactly these slots, but the sheet never calls them. That is the gap to close, and it matches how `HeaderBarComposables` and `TimetableScreenComposables` are already used.

Some slots are content blocks with a receiver, such as the `TextButton` and `Button` rows. There I call the object's lambda and pass `this` on as the `RowScope` receiver (`lambda_2(this)`, `lambda_3(this)`, and so on). The close icon slot takes no receiver, so it is just `lambda_1()`. The dialog's `title` and the text field's `placeholder` take a bare `@Composable () -> Unit`, so I hand over `lambda_7` and `lambda_8` directly instead of wrapping them. I keep inline anything that captures state. "全选" reads `activeAccent.primary`, and the buttons' `onClick`, `enabled` and `colors` depend on `selectedIds` and the accent, so those stay where they are. Only the fixed content moves.

One point needs care. According to its comment, `lambda_3` draws a sync icon before its label. `lambda_4` uses an add-card vector. Both vectors are built once and cached in the private nullable `syncIcon` and `addCardIcon`. That means the two action buttons may now show an icon, so I want to confirm that this matches the intended look. A test should check four things. Every label still renders with the same text. The close button still calls `onDismiss`. The cancel button still sets `isNewSlotDialogOpen` to false. The replace button is still disabled when `selectedIds` is empty.